The Google-enabled login chooser reports a network failure during Facebook or Google login with a bare numeric code, 20004. Callers see a magic number whose meaning lives elsewhere. The failure should be reported through the SDK's named response code, so the code stays consistent with the rest of the SDK and is easy to read.

Today ChooseLoginWithGoogleClickListener catches a SocketException on both the Facebook branch and the Google branch. It logs the exception and calls UserHandle.onLoginFail(20004). The literal means nothing at the call site. It only works because the same number probably appears as a key in ResponseCode.Mapping, where UserHandle looks up the localized message. If anyone renumbers the codes, this file drifts silently.

I'll import ResponseCode and pass ResponseCode.NETWORK_ERROR in both catch blocks. I'll do the same sweep in ChooseLoginClickListener, FaceBookAuthManager, the two chooser dialogs, the Google pay classes and UserHandle, so no bare codes remain. NETWORK_ERROR has to equal 20004 and be an int, because onLoginFail takes an int. Behaviour must not change. A test should force a SocketException in each branch and assert that onLoginFail receives 20004 and the same localized message as before.